When the Monte Carlo ICER stats block hits a SQLException while filling its tables, the error is only logged and the report carries on. The result can be silently incomplete or wrong. Such failures should stop the report generation loudly, so users never see partial ICER statistics presented as valid.

Right now both places in MonteCarloICERStatsBlock that insert rows catch SQLException and just call LoggingUtil.getLog().error. In the first place, after that catch, execution moves straight on to PredictionIntervalsProcessor.process on incrCost and incrEff. In the second, the addRows call for the CE type simply ends. So a failed insert leaves tables partly filled, and later steps treat them as complete. Swallowing the exception is the root problem. I want the failure to reach the caller. Wrapping it in IllegalStateException keeps the method signatures as they are, because SQLException is checked, and it keeps the original cause. Adding throws clauses would spread into the MonteCarloStatsBlock hierarchy, so I'd rather not.

The same swallowing pattern exists in MonteCarloIncrementalStatsBlock, so I'll change both blocks together. Once LoggingUtil is no longer used in this file, its import should go. Callers that might have relied on a report always finishing still need a look. A test should force a SQLException during addOneRow and check that an IllegalStateException comes out with the SQLException as its cause.